The connect response handler reads the handshake reply by field names that no longer match the Bayeux message it receives. The message now carries the client id as `clientId` and the server's transports as `supportedConnectionTypes`, and the error state is now named `ResultState`. The handler has to read these fields so that a handshake still sets the session id. It also has to pick the client's preferred transport among the server's, or fail with the usual negotiation error.

Right now the handler copies `response.getItem().sessionId` into `connection.sessionId`. It walks `transportTypes` to match the server's list against `connection.transports`, and on a failed match it sets `response.state` to `ErrorState.Message`. The reply item is now a Bayeux message, which probably lost those fields. It exposes `clientId` and `supportedConnectionTypes`, parsed from the handshake JSON, and the state enum is `ResultState`. So I keep the logic exactly as it is and only switch the names. The start event still fires before any field is set. The stream id and auth token still come from the payload. The inner break still keeps only the first client match per server type, and `index` stays `Integer.MAX_VALUE` when nothing matches. Renaming the connection's own `sessionId` field is tempting, but it is out of scope here and other code probably reads it.

The test should build a `ChannelResult` from handshake JSON. It should check two things. First, the session id equals the `clientId`. Second, the chosen transport is the client's preferred one among those the server lists. With no overlap, the result should carry `ResultState.Message` and the error text "Could not negotiate a connection type with the server." `EnumUtil.matches` probably still needs a look to confirm it accepts `ConnectionType` values.